When compressing the bitmap fails, saving a shared picture still reports success, so callers go on to share a file that is empty or corrupt. A failed compression should count as a failed save, and the method's documentation should say so.

Right now saveBitmapFile creates the file and opens a FileOutputStream. It then calls bitmap.compress at quality 100 and ignores its boolean result. It returns false only when creating or opening the file throws, or when the later flush/close steps fail. If compress returns false, for example because the format can't be encoded or the bitmap is unusable, the method still reaches the final return true. The caller then probably shares a zero-byte or partial file.

I want to capture compress's result in a local flag, initialised to false, and return that flag at the end in place of the constant true. The existing flush/close handling stays as it is. Those steps still run and can still return false first, so the stream is closed even when compression fails. I'm not deleting the partial file here, because that would be a larger behaviour change. I'll also update the doc comment to list compression failure. A test should check that a compress returning false makes the method return false, and that a normal save still returns true.